Every error path in the remote API layer reports a bare number: the content-result listeners get `1` with the message "CONTENTRESULT_ERROR_EXCEPTION". The avatar and message downloaders use `1` for I/O failures and `2` for malformed URLs. Nothing ties these numbers to a meaning. Anyone implementing a listener has to read comments or guess what a reason code means, and the same `1` means different things in different places.

I want each reported error code to be a named, documented value that callers can compare against. What gets reported, and when, should not change.

Today every catch block in `RemoteApiManager` calls `listener.onError(1, "CONTENTRESULT_ERROR_EXCEPTION")`. That holds for both cases: failures while building or starting a request, reported synchronously on the caller's thread, and the failure inside the `callUserPost` worker, where `mlistener` gets it after the Bitmap compress step. `ServiceRemoteApiManager` and `HtFeedManager` do the same; `HtFeedManager` always forwards `1` with an empty message, whatever the server's reason was. Separately, `HTComment`, `HTMessage` and `HTFriend.AvatarOperation` pass `1` for an I/O failure or an undecodable image, and `2` for a malformed URL, to their own single-argument `onError`, while `ImageDownloader` only ever passes `1`. The only record of what these numbers mean is a handful of comments.

The message string already says `CONTENTRESULT_ERROR_EXCEPTION`, so the code itself points to the name the number should have. I'll put that constant on `OnContentResultListener`, which is the interface implementers already work with. I'll use `OnContentResultListener.CONTENTRESULT_ERROR_EXCEPTION` at every content-result error site.

The download helpers are a different callback family with two distinct reasons. For them I'll add `ERROR_CODE_IO_EXCEPTION` and `ERROR_CODE_INVALID_URL` to `Constant` in the `res` package and import it where needed. I considered folding everything into `Constant`. However, the content-result reasons belong with the listener contract, and mixing the two families would suggest they share one numbering space, which they don't.

I don't want any observable behaviour to change. So the new constants should hold the same values as the literals they replace: `1` for the exception and I/O case, and `2` for the invalid URL. Any existing listener that compares against `1` then keeps working. I need to check the definitions when I write them, and also search for callers that switch on the raw numbers.

The message strings stay exactly as they are. `HtFeedManager` keeps discarding the server's reason; I'm only naming the code it sends, not changing that behaviour. The comments that currently say "code 1" or "2 for a malformed URL" must be reworded to use the constant names, or they will drift from the code. That includes the note in `callUserPost` that a recycled Bitmap makes compress throw and surfaces as the exception code.

Beyond `RemoteApiManager`, the same substitution is needed in `ServiceRemoteApiManager`'s three catch blocks and in `HtFeedManager`'s three `sendFeedError` calls. It is also needed in the avatar and comment downloaders, plus the new `Constant` import in `ImageDownloader`, `HTComment`, `HTMessage` and `HTFriend`. Other files probably still contain stray `onError(1` calls, so I'll grep the whole project rather than trust this list.

A test should pin down these cases:
- A request that throws during setup delivers `OnContentResultListener.CONTENTRESULT_ERROR_EXCEPTION`, with the unchanged message, synchronously.
- `callUserPost` given a recycled Bitmap delivers the same code, on the worker thread.
- A malformed avatar URL yields `ERROR_CODE_INVALID_URL`.
- An unreachable or undecodable image yields `ERROR_CODE_IO_EXCEPTION`.

It is also worth asserting the constants' numeric values, so that a later renumbering doesn't silently break listeners compiled against the old literals.